Across the app, every call that sets a network task's progress-dialog mode passes a bare integer: 0, 1 or 2. A reader cannot tell which behaviour a number picks without looking up the task class, and that makes mistakes easy. Each of these call sites should state its dialog behaviour by name, and each request should keep exactly the dialog behaviour it has today.

In ActivateActivity, both the pins check and the logout build a ZYHCommunicateTask, call setDialogType(2) and hand the task to MainService.addTask. Fragments, adapters and dialogs elsewhere follow the same pattern, and one of them also uses 1. In AddressManageActivity, the list load picks 0 or 2 based on isShowDialog, and the address action uses 1. The Task class in gnnt.MEBS.IPostRepVOToUI.task already declares named constants for these modes. From how each value is used, 2 means no dialog, 1 a dialog the user cannot cancel, and 0 a cancelable one. So I will use Task.DIALOG_NO, Task.DIALOG_CAN_NOT_CANCEL and Task.DIALOG_CANCELABLE instead of new local constants or an enum. That keeps setDialogType's int signature and needs no change to the task classes.

Each file needs an import of Task. I will do the mapping site by site and not by blind substitution. The ternary in AddressManageActivity needs to keep both branches the right way round. I also still need to check that Task's constants really hold 0, 1 and 2, because the whole point is that runtime behaviour does not move. A quick check is to confirm that the activation and logout requests still run with no progress dialog, and that cancelable and non-cancelable dialogs still appear where they did before.